In the recharge-award list, a row whose item has no event text can show another item's description, because recycled rows keep their old text. Each row should show only its own description, or nothing when the item has none.

The bind code for ChongzhiAwardAdapter sets the index and prize text on every bind. The description, though, is written only inside the branch where item.event is non-empty, and the existing comment already admits that otherwise a reused holder keeps its previous text. When a row view is recycled from an item that had an event, an item without one inherits that stale description. The rest of the bind code should also be checked for any path that leaves the description untouched.

The simplest fix is to clear binding.description to an empty string right after the prize text, before any branching. Every later write then happens only when there is real content. I prefer this to adding else-branches, because an unconditional reset covers every path, including ones added later. I also update the comment so it says the description stays empty. A test should bind an item with an event, then rebind the same holder with an item whose event is empty or null, and check that the description is empty.